The tenant call code still spells several socket event names and an agent event action as raw string literals: "external_join_room", "external_leave_room", "external_call_finish", "external_room_ended", "external_join_success", "external_call_answered_elsewhere", the "answered_elsewhere" dismiss reason, and "agent_snippet". Meanwhile the protocol layer already keeps canonical names for these events. When the same name is typed in more than one place, a rename or a typo can quietly split sender and receiver apart. I want the ring watch, leave/decline and snippet delivery paths to use the shared definitions, with no change in behavior on the wire.

Right now the ring watch in SozvTenantCall emits a join with watch and standby flags on connect and then matches incoming events against hardcoded strings. It dismisses the ringing on answered-elsewhere or room-ended, and on a non-watch join success it stops the watch. stopRingWatch sends a leave string when sendLeave is true, and the decline path sends a finish message with reason "declined". The protocol object already exposes names like EVENT_ANSWERED_ELSEWHERE in its incoming event list, so this file is probably the one that drifted. If anyone edits a name in the protocol object, these when-branches would stop matching and nothing would flag it.

My plan is to route every literal through SozvTenantProtocol constants: EVENT_JOIN_ROOM, EVENT_LEAVE_ROOM, EVENT_CALL_FINISH, EVENT_ROOM_ENDED, EVENT_JOIN_SUCCESS, EVENT_ANSWERED_ELSEWHERE and ANSWERED_ELSEWHERE_REASON. The snippet action should come from SozvAgentCallSnippetFeed.ACTION, because that feed owns the snippet concept. I would rather point at the owner of each name than add a local companion object here, since a second copy is exactly what causes drift. In the same spirit, the protocol's incoming list should refer to SozvAgentCallHistory's history and message events and not repeat those strings either. Any constant that doesn't exist yet needs to be added with the exact current value. This matters most for the answered-elsewhere reason, which is a dismiss reason and not an event name.

Kotlin's when accepts arbitrary expressions as branch conditions, so the when expression still works with these constants. I'm leaving the "ended" fallback and the "reason"/"watch" payload keys as they are. A test should check that each constant equals the string previously on the wire. It should also drive the ring watch callbacks with those event names and confirm three things: dismissal, the watch-join exception, and the declined finish payload.